I want an end-to-end Robolectric test that drives manage connections against a local mock connections service through a real app shell sandbox. Today the composition root and use cases are internal, so the test can't build them. Also, their callbacks don't line up with the app shell delegate signatures.

The composition root is declared internal, as are FetchConnectionsUseCase and UnlinkAccountUseCase. A test that wires up a real AppSandbox with its own context and authentication delegates needs to construct them, so I'm making them public. When a sandbox is assigned, the appSandBox setter asks appDataDelegate.getData for the "getSupportLinkForBankError" topic. It passes an untyped mutableMapOf and an ICompletionCallback<Map<String, String>> whose onSuccess writes the result straight into bankErrorSupportLinks. That typing probably doesn't match what the delegate declares, which looks like an ICompletionCallback<Any> and a String-to-Any request map.

Rather than force the delegate's type, I'll declare the request as MutableMap<String, Any> and accept Any? in the callback. Then I'll narrow the result with a safe cast to Map<String, String>, suppressing the unchecked warning. If the payload isn't a map, the links become null. In that case the existing comment about failure keeping the previous value only holds for onFailure, so I'll keep that in mind. The auth-header callbacks in the use cases also need changing to nullable MutableMap. The test should check that the connections request and DELETE reach the mock server.